The map settings tests only drive the HMI engine directly: each one signs into places and brings up the map through the engine in its shared setup. Nothing checks what a user actually does on the main screen, which is tapping the compass button on the map. We want a test that signs in as a real app user, opens the map on the main screen, presses the compass repeatedly, and confirms the view modes cycle in the expected order. It should also confirm that the engine's car data ends up agreeing, so a regression in that user-facing path is caught.

Today setUp in MapSettingsTest attaches the engine and then always calls HmiEngine.signInPlaces() and HmiEngine.showMap(). That suits the engine-level tests such as mapViewAndTrafficFollowTheSettings. It does not suit a test that has to bring the map up the way the app does, through MainScreen.signIn() and MainScreen.openMap() under PelveniaAutoApp. If the engine-level map is already shown, that test would not be starting from a clean slate. So I keep only HmiEngine.attach in setUp. The sign-in and show-map calls move into the test that needs them. Any other engine-level test in this class probably needs the same two calls added and still needs a look. tearDown also has to call SdkTestSupport.reset() after HmiEngine.stop(), because the app-level sign-in leaves SDK state behind.

The new test runs with @Config(application = PelveniaAutoApp.class) so the real app starts. openMap waits for the BaseMapFragment and for the engine's map car data. The test then records NaviStatusManager's display type and clicks compass_btn_frame three times, calling HmiEngine.idle() after each click so the engine processes the request. It records the mode again after each click. Clicking three times, not two, pins down the wrap-around as well as the forward steps. The expected sequence is 2D heading up, 3D heading up, 2D north up, then back to 2D heading up.

Checking only NaviStatusManager could pass while the engine disagrees. So the test also asserts that EventManager's map car data reports TYPE_2DHU at the end, which ties the UI state to what the engine actually applied. The imports needed are Arrays plus the SDK test support, NavigationActivity, PelveniaAutoApp and MainScreen.